The filter groups dialog's button listener, like many other classes in the app, checks its required references with an opaque helper, bq.a_2.g. Its name says nothing about what it does, so readers cannot tell it is a null-parameter guard. The codebase should use Kotlin's standard Intrinsics.checkNotNullParameter for these checks everywhere. The behaviour stays the same, but the intent becomes readable, and the code no longer depends on an unclear helper class.

In FilterGroupButtonListener's onClick, all three branches do the same thing first: they read FilterGroupsDialogFragment.initMarker and then call bq.a_2.g(filterGroupsDialogFragment, "this$0"). The branches are apply, which pushes the checked categories to MultipleFilterViewModel; close, which calls BaseDialogFragment.dismissDialog; and clear, which unchecks the argument categories. The g call is a non-null guard on the fragment reference with a parameter name attached, but the name hides that. I plan to swap each call for Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. That keeps each guard in the same position, before any use of the fragment. I prefer this to deleting the guards or writing plain Objects.requireNonNull, because the Kotlin intrinsic probably matches the existing semantics, including the parameter name in the failure message. It is also already on the classpath, since other files import from the kotlin package.

The same swap has to happen across the project wherever bq.a_2.g or the imported a_2.g appears. That covers listeners, Dagger factories, storage runnables, constructors and Rx mappers. Files that import bq.a_2 directly should have that import replaced. Once no callers remain, whether bq.a_2 can be removed still needs a look. A test should confirm that each button mode still runs its action with a non-null fragment, and that a null fragment still fails early with "this$0" named in the failure.